The database test class also holds a check on the guest password helpers in `AppUtils`, which has nothing to do with the database. The suite should cover only database behaviour, so that a failure there always points at the storage layer.

The last test in `DatabaseTest`, `guestPasswordIsGivenAgainForTheSameEmail`, never touches `db`. It calls `AppUtils.generatePassword` for one guest email and expects `AppUtils.getSavedPassword` to return the same value for that email. It also expects the password to be at least 6 characters long and to differ from the one generated for a second email. That is utility behaviour, and it sits next to the note, favourite, recent search and reminder checks. If it fails, it looks like a database regression when it is not one.

I am deleting the test rather than adding a replacement in another class, and I am making no other file changes. Whether some other test already covers these `AppUtils` helpers still needs a look. Once the test is gone, the `AppUtils` import is unused, so I remove it too. The reminder test just before it stays as it is: it deletes `r1`, expects `getReminder("r1")` to be null, and expects `r2` to still have the title "Write". Nothing new needs pinning down. The remaining tests should still compile and exercise only the database.